When the animation editor dialog opens at its default size, some of its fields (name, offsets, attack position, accessory, frame position) can be pushed outside the bounds of their panels and get clipped or hidden. Every field should be fully visible at the size the dialog opens with, so that users can edit all of them without resizing.

The dialog lays out the name field and a series of spinners and a combo: yOffset, attackX/attackY, accessory with accessoryX/accessoryY, and frameX/frameY. At the size it opens with, the layout probably doesn't give each field's panel enough room, so some fields end up with bounds that extend past their parent. The fix belongs in the AnimationEditor layout, probably in how the panels are sized or packed. That file needs a look. Simply enlarging the window would only hide the problem.

The test in DialogsTest has to check the real layout without showing a window. I call addNotify and validate on the dialog so that the components get their real bounds. Then, for each of those nine fields, I assert that a Rectangle of the parent's size contains the field's bounds, with the bounds string as the failure message. That pins down the opening size specifically. After that, the existing combo-selection checks run as before.